The warranty-push test in MessagesTest expects the badge broadcast from the messaging service to carry exactly 1. That only holds when no unread count is stored beforehand. The home list can store its unread count as the push counter when its sync ends, so the expectation breaks whenever that sync has run. The test should check that the push adds one to whatever counter is already stored.

The test builds a warranty RemoteMessage and runs it through CydeNixFirebaseMessagingService. It records how many broadcasts exist before the push and reads the one that follows. Right now it asserts badge_count equals 1. The comment says the home list also sends its unread count as a badge when its sync ends, which is why the test skips earlier broadcasts. But the count in the push's own badge depends on stored state too. When the home list's sync ends, it probably writes its unread count to the "push_message_counter" preference, and the push increments that stored value. So a hard-coded 1 is only right when the counter starts at zero, and test order or a finished sync can change that.

I want to read the counter with SharedPrefsUtil.getInt right before onMessageReceived, with a default of 0, and assert counter + 1. I prefer this to clearing the preference first, because it pins down the real rule: the push increments the stored count. It also works whatever the home list left behind. I also need to reword the comment so it describes the counter instead of a separate badge. The checks on the notification channel and the shown notification count stay as they are.